On the store risk level screen, the loading indicator is dismissed as soon as the observers are registered, before any risk level data or error message comes back. The indicator should stay up until the result actually arrives, whether it is a list or a message.

In observerData, hideLoading() runs right at the top, before mViewModel.mRiskLevelList and mViewModel.mRiskLevelMsg are even observed. Registering an observer does not wait for data, so the spinner is hidden almost at once. The screen then shows nothing useful while the request is still pending. Loading is probably shown just before the request starts, so it is effectively never visible.

The fix is to move the hide into the onChanged callbacks, one in each observer. Hiding in only the list observer would leave the spinner stuck on the error path. That path sets clLevelNoData visible and leaves the list untouched. Calling hideLoading twice or after it is already hidden should be harmless, but I should check that. A test should show the loading indicator staying visible until either LiveData emits, then disappearing for both the list case and the message case, including a null list emission.